A silently downloaded app update is never offered for install. On Wi‑Fi, the updater fetches the new apk in the background. On the next check it looks for that file under a name and folder that the download handler does not use, so it never finds it and downloads again. The updater and the handler must agree on where a finished update apk lives and what it is called. That way, a completed background download leads to an install prompt instead of another download. The updater should also keep working with the handler's current method names and the app's current toast helper.

When a remote package of type "app" arrives, AppUpdater builds two paths. Both use the download directory from StorageUtil.getDownloadDir plus DigestUtil.digest of the trimmed download URL. One path ends in ".apk" for a finished file, and the other ends in "_downloading.apk" for one in progress. If the update is not forced and the finished path exists, the updater asks the callback to prompt an install. Otherwise, on Wi‑Fi from the main activity, it asks for a silent download into the in‑progress path. In AppUpdateHandler, onSuccess moves targetPath to a destination built from FileUtil.getDownloadDir and CodecUtil.encode of the trimmed URL. So the two sides name the finished apk with different functions, and probably place it in different folders as well. The updater's existence check can therefore never match what the handler writes.

The handler is changing to DigestUtil.digest, which is a lowercase hex MD5. The clean fix is to make the updater build its paths the same way: FileUtil.getDownloadDir for the folder and DigestUtil.digest for the name. I considered leaving StorageUtil in the updater and pointing the handler at it instead. But the handler already uses FileUtil, and the new FileUtil.getDownloadDir creates the app's external downloads folder when it is missing. Having one directory helper for both sides removes the mismatch at its source, and StorageUtil can drop out of this class.

The callback calls are changing too. I'm renaming showUpdateDialog to startUpdate, promptInstall to notifyUpdateDownloaded, and downloadSilently to downloadUpdate. The "already up to date" message moves from AppContext.showMessage to AppContext.showToast. These probably match the handler's and AppContext's current API, but I still need to confirm that those methods exist with the same parameter order before building. Callers of the old names elsewhere need the same check. The branching itself stays as it is. A forced update still goes through startUpdate when checkServer is set or need_alert is true, and the non‑forced, non‑Wi‑Fi branch does the same. Only the names change.

Trimming needs care. The updater digests remoteDownloadUrl.trim() for both paths and passes the trimmed URL to downloadUpdate. startUpdate, however, receives the untrimmed URL. The handler trims downloadUrl before digesting, so both routes should still arrive at the same finished name. The in‑progress file ends in "_downloading.apk", which never collides with the finished name. It only becomes visible to the existence check after the handler's move. A download interrupted before that move leaves no finished file, so the updater will simply start it again on the next check.

A test should pin down three things. First, for a given URL, with and without surrounding spaces, the destination the handler moves to must equal the finished path the updater checks. Second, DigestUtil.digest should yield stable lowercase hex. Third, when that file exists and the update is not forced, the updater should call notifyUpdateDownloaded with it and should not call downloadUpdate.